In the county monkey list, a header row always takes position 0 once a header view is set, even when the current item's id is "0". In that case the header should not appear, and the list should show only the regular monkey items.

Right now getItemViewType returns 2 for every position when mheaderView is null. Otherwise it returns TYPE_HEADER at position 0. onBindViewHolder uses the same null check to decide whether to bind ItemCountyMonkeyBinding straight from countyMonkeyList at the given position. So the header depends only on whether a header view exists. When mMonkeyList.binding.id is "0", nothing useful belongs in that header, but it still takes the first slot. I could clear mheaderView from the caller, but putting the check inside the adapter keeps the decision in one place.

I'll extend both conditions so that an id equal to "0" counts the same as having no header. Both methods have to change together. If they disagree, position 0 gets a header type but is bound as an item, or the reverse. I should also look at getItemCount, and at any position offset for the header in the else branch, because the header slot must not be counted or subtracted when it is suppressed. A test should check that with id "0" and a header set, every position is type 2 and position 0 binds the first list element.